The material-need details screen has several rough edges. Opening it before the notice (or, for the check step, the user's phone number) has loaded can crash it when invoice info is fetched, the info check runs, or the reply dialog's confirm button is tapped. Cancelling the reply dialog leaves the picked images in place for the next attempt. Picked images are not scaled to the screen as intended. A failed upload leaves the progress dialog spinning with no feedback. The screen should stay stable in all of these cases, start clean after a cancel, and tell the user when an upload fails.

Right now getInvoiceInfo, judgeInfo and the sureButton click handler all dereference notice directly. getInvoiceInfo reads notice.getUid() and judgeInfo reads notice.getJid() with no checks. If any of them runs before notice is filled in, the activity throws a NullPointerException. judgeInfo also depends on userTel. The simplest fix that keeps the current flow is an early return when a required value is null, in each of the three places. Any later call happens once the data exists anyway. I'd rather guard at the point of use than try to reorder the calls, because I can't be sure every caller runs after notice is assigned.

The cancelButton handler only calls dlg.cancel(). So the images collection keeps whatever was picked, and a later reply would carry those stale attachments. Clearing images before cancelling fixes that. I should still check whether anything else reads images after a cancel and expects it to be populated.

In the image scaling code, the comments describe picking inSampleSize from the image's size compared with mScreenWidth and mScreenHeight. Nothing fills opts with the real dimensions first, though. I'll decode the stream from getContentResolver().openInputStream(uri) into opts before that comparison. That probably relies on inJustDecodeBounds being set on opts earlier, which I need to confirm, or this becomes a full decode. FileNotFoundException needs catching, and probably an import too. The stream is not closed here, which is worth keeping in mind.

onUploadDone currently forwards only responseCode 1 to handler1 and ignores every other code. That leaves the progress dialog open forever on failure. For other codes I'll post a Runnable to handler1 that dismisses dialog if it's non-null and shows message in a long Toast. Posting to the handler keeps the UI work on the main thread, since this callback probably arrives from the upload thread. The anonymous Runnable captures message, so the parameter has to be effectively final, and Toast must be imported; both need checking. Tests should pin down that a non-1 code dismisses the dialog and shows the message, that code 1 still sends what=0 to handler1, that the three entry points do nothing when notice is null, and that cancel empties images.